The third `onCreate` parameter in our activity views has a different name in almost every screen: `isFinishing`, `restored`, `isRestored`, `firstCreate`, `firstCreation`, `isRecreated`, `state`. Some of these suggest opposite meanings, which misleads readers. It should have one accurate name everywhere.

In this deposit screen the override is named `isFinishing`, and that value is forwarded to `super.onCreate`. The flag has nothing to do with the activity finishing, so the name is wrong. Across the other screens the same parameter is called `firstCreate` in some places and `restored` or `isRestored` in others. Those read as opposite meanings for the same Boolean, so anyone who branches on it could easily invert the logic. The base declaration probably uses `viewRecreated`, and Kotlin warns when an override renames a supertype parameter. Aligning the overrides to that name removes both the warnings and the ambiguity.

This is a pure rename. Values and call order stay the same. Here the binding is still inflated right after the super call, before the placeholder model or render touches it, as the existing comment requires. The other activity views also need the rename. I still need to check any call site that passes this flag as a named argument. No behavioural test applies; the check is a clean compile without parameter-name mismatch warnings.